The viewer test for paging and the slideshow checks that play starts a timer and holds a wake lock, and that a second press stops both. It does not cover two things users would notice. First, pressing play should not also count as a tap on the picture that hides the bottom bar. Second, leaving the viewer while a slideshow runs should release the wake lock, so the screen is not kept awake after the user has left. The test should pin down both, and the other viewer tests should keep working.

Right now the viewer helper builds ActivityShow with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. Because the controller is thrown away, no test can drive the lifecycle after setup. job15 can press buttons and read slideshowTimer and ShadowPowerManager.getLatestWakeLock(), but it has no way to pause the activity. That leaves the exit path, where the wake lock most needs releasing, with no test at all.

I will have the helper return the ActivityController<ActivityShow> and let callers call get() for the activity. I could build the activity inline in job15 and leave the helper alone, but then the intent extras, CurEngineIdx and the feed list under com.tw.imagefinder.feedlist, would live in two places. Returning the controller keeps a single helper, and job16 only needs a trailing get(). This needs the ActivityController import.

In job15, right after the first play press, I will assert that bottomBar is still VISIBLE. The tap helper sends the press through the activity the way the screen does, so if the touch also reached the view's tap handling, the bars would probably toggle and this assertion would catch it. That rests on bottomBar starting out visible, which I should confirm in the activity. Then, after the existing stop check, I press play a third time to restart the slideshow, call c.pause(), and assert the wake lock is no longer held.

One edge case needs thought. getLatestWakeLock returns the most recently created lock. If the activity makes a fresh lock on each start, the latest one after the third press is the one that matters, so the assertion still targets the right object. If the activity reuses one lock, it works either way. The test should pin down three things: that stopping by button releases the lock, that pausing mid-slideshow releases it, and that the play press stays with the button.